Several names in the activity and its playback service mislead readers. The ad field is called a banner but loads an interstitial unit. The accessor the equalizer uses is named for playback position but returns the player's audio session id. Rename these so each name matches what it holds or returns, with no change in behaviour.

MainActivity keeps an AdManager in a field named bannerAd. It sets that field's ad unit id from R.string.interstitial_ad_id with auto-show off, and showAd() displays it. So the field really holds an interstitial, and calling it interstitialAd says so. getPlaybackPosition() forwards to PlaybackService.getPosition(). The service's own doc comment says that method returns the player's audio session id, and the body returns player.getAudioSessionId(). Anyone reading getPlaybackPosition() would expect a millisecond offset and could pass it somewhere a position belongs. I rename both layers to getAudioSessionId() so the name states the value.

The one caller I know of is openEqualizer in PlayerPanelFragment, which puts the value into AudioEffect.EXTRA_AUDIO_SESSION. Other callers of either old name still need a search. The note that playbackService is null until the service connects still applies, and I don't change that null handling here. The seek bar listener in DialogHelper gets readable parameter names, progress and fromUser, at the same time. There is no behaviour to test. The build compiling and the equalizer panel still getting the right session id are the checks.